Several names in the memory monitor code misdescribe what they hold. In MemoryScreen, the array filled by MVMMonitor.get_running_midlet_ids is called `usrs`, although it holds MIDlet ids, not users. Related code has similar mislabels. These names should read as what they are, with no change in behaviour.

MemoryScreen fills `heap_mem` with per-app heap usage. It then sizes `usrs` to match, fills it from MVMMonitor.get_running_midlet_ids, and looks up each suite's "MIDlet-Name" with `usrs[i]`. The array holds MIDlet ids, so `usrs` misleads anyone reading the loop. Calling it `ids` matches the public `ids` field in Midlet, which is probably filled the same way. The rename stays local to the private field, its allocation, the fill call and the lookup. Sizing and indexing stay as they are, so behaviour is unchanged.

The same cleanup covers other names. The PopupMenu field `top` becomes `popup`. ListScreen's `append2` becomes `append`, and every caller needs updating, including Midlet and RulesTest. Inside PopupMenu, `scrollY` becomes `offset`, `distanse` becomes `index` and `rampColor` becomes `ramp`. No test needs to change in intent. The existing list test should pass with only the method name updated, and the memory screen should list the same names and slider values as before.